In PinCodeActivity, the check that decides whether to show the usage-access dialog is a private method called `settings()`. The name says nothing about what it answers, so `if (!settings())` is hard to read. The method also carries a needless temporary flag. The check should read plainly as "does this app have usage access" and return its answer directly. Its behaviour and the dialog flow should stay exactly as they are.

Right now `settings()` looks up this app's ApplicationInfo and asks AppOpsManager for the OPSTR_GET_USAGE_STATS mode. It stores `mode == MODE_ALLOWED` in a local `granted`, which starts false, and returns that flag after the try block. If NameNotFoundException is thrown, it returns false from the catch. Its only caller is `getUsageAccess()`, which shows the dialog when the result is false. I'm renaming the method to `hasUsageAccess()` so that the call reads as a question. I'm also returning the comparison directly inside the try and dropping the temporary. Every path keeps its result: MODE_DEFAULT, MODE_IGNORED and MODE_ERRORED still give false, and so does the exception. The NewApi suppression stays in place.

ConfirmPinCodeActivity has a similar private `settings()` built around a `status` flag. I'll rename it the same way and update the comment there that mentions `settings()` by name. Both methods are private, so no other callers should break, though a quick search for other `settings()` calls is still worthwhile. A test should confirm that the dialog appears only when the mode is anything other than MODE_ALLOWED.